Receivers and refresh helpers currently log by fetching the nullable WeatherHelper2.logger and passing it to JsonTreeLogger.logChunked along with a bare numeric log level. This pattern is verbose and repeated at every call site, and numbers like 4 or 6 give no clue to their severity. Logging should go through the project's standard debug logger, with a named severity at each call, and should behave the same wherever it is used.

In RubinReceiver, onReceive logs "RubinReceiver] ${intent.action}" with level 4, and this happens before the isRubinEvent filter. A later check logs the "delivered even though it was deactivated" message with level 6 when state is nonzero. Both go through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }, so nothing is logged when that logger is null. The same shape appears across the other receivers and helpers: SystemReceiver, LegacyReceiver at level 3, NotificationRefresher at 6, and LocationPositionRefresher at 5. I could add a small local helper that wraps logChunked. Moving to SLog reads better and matches the rest of the infrastructure, so I'll do that. The numbers line up with the Android priorities: 3 to d, 4 to i, 5 to w, 6 to e.

Tags and message text stay exactly the same, including the empty tag in RubinReceiver. The only visible difference is the null-logger case. It was silently skipped before, and whether SLog gates or chunks output the same way still needs a look. Once logChunked calls are gone, the JsonTreeLogger and WeatherHelper2 imports can go. Every other call site in the project needs the same conversion. A test should check that a rejected Rubin action is still logged at info before the early return, and that the deactivated path logs at error and returns false.